The home page fragments carry some confusing code. SelectorDialog's region setter is called setDate although it takes a list of regions. setHeadViewBack names its BackgroundBean parameter url. The scroll-fade progress is computed by boxing both ints into Float objects. Tidy these so the code reads clearly and behaves the same.

In CustomHomePageBannerFragment the scroll listener divides locY by oldY through new Float(locY) / new Float(oldY). This branch runs only when locY < oldY. The boxing exists only to get float division, since integer division would give 0 for every locY below oldY. A plain (float) locY / oldY gives the same value without allocating objects or using the deprecated Float constructor, so the fade from 0 to 1 stays as it is. The parameter name url in setHeadViewBack is misleading, because the method reads getSearchContent from a BackgroundBean. Calling it background is enough.

SelectorDialog.setDate takes a List<RegionBean> and is misspelled, so I am renaming it to setData. Every caller has to move with it, both here and in CustomHomePageFragment, which has the same float division to fix. I still need to search the project for any other setDate callers. No behaviour changes, so the useful checks are that the alpha progress is still fractional for locY < oldY and that the build compiles.